The login screen's remote-config setup calls methods with single-letter names (`a()`, `b()`) on `FirebaseRemoteConfig`, its settings builder and the returned `Task`. These names do not match the documented Firebase and Play Services API, so the code is hard to read and probably does not build against the published SDK. The version-check flow should use the library's public method names and keep its behaviour: fetch with a 60-second cache, activate on success, then read the update message and the min/max version keys.

Today `LoginActivity` gets its `FirebaseRemoteConfig` instance through `a()` and builds settings with `.a(false).a()`. It applies them with another `a(...)`, then fetches with `a(cacheExpiration).a(this, listener)`. In the callback it checks `task.b()`, activates with `b()`, reads `version_msg` through `a(...)` and reads the min/max version keys through `b(...)`. The overloads are ambiguous. `a` means getInstance, setConfigSettings, fetch, addOnCompleteListener and getString depending on where it appears, so nobody can see what the code does. These calls probably don't resolve against the real SDK signatures either. The fix is to map each call to its documented counterpart: `getInstance()`, `setDeveloperModeEnabled(false)`, `build()`, `setConfigSettings`, `fetch(cacheExpiration)`, `addOnCompleteListener(this, ...)`, `isSuccessful()`, `activateFetched()`, `getString` and `getLong`.

I'm renaming call sites only, not moving to a newer remote-config API. Switching to the settings-builder or fetch-and-activate style would change behaviour and widen the change. The argument types fix each mapping. A `String` key returning a `String` is `getString`, and one assigned to a `long` is `getLong`. The builder's boolean is the developer-mode flag. The 60-second cache value, the key names, the branch choosing test or production keys, and the ordering comment saying the instance must exist before `setupRemoteConfig` all stay as they are.

The same pattern runs through `HomeActivity`, `LoginFragment` and `SignUpFragment`. Fragment transactions, drawer listeners, Google sign-in options, `GoogleApiClient` and `FirebaseInstanceId` use the same unclear names there, and those files need the same pass. Any other files with these names still need a look. To check the result, first confirm the project compiles. Then confirm that on a successful fetch, `activateFetched` runs before `version_msg` and the version keys are read. Finally, check that a failed task skips the update check.